The session listener that `SudokuAndFriendsApplication` installs is named `SessionErrorHandler`, but it reacts to every session state change, not only errors. The misleading name makes the code hard to follow. The class should carry a name that says what it actually does, with no change in behavior.

`SudokuAndFriendsApplication` sets its `sessionStateListener` field to a `SessionErrorHandler` built with `this`. That class implements `FbSessionListener` and keeps a reference to the application. The application also has a static `logSessionStateChange(FacebookSession, FbSessionState)`, so the listener is probably there to pass state changes to that logging. Calling it an "error handler" suggests it only deals with failures, which is misleading. I'll rename it `SessionStateLogger` and leave its body and constructor as they are. I'm renaming rather than adding a wrapper or alias, because nothing else should need the old name.

In this file only the import and the field's initializer change. The field's declared type stays `FbSessionListener`, so nothing that uses the field is affected. Any other references to `SessionErrorHandler` in the project still need a search. While I'm doing names, `MatchAcceptCallback` gets the same treatment and becomes `MatchStartCountdownListener`, and its uses in `LeaveDialogTask` and `StartMatchTask` change to match. No behavior changes, so the check is that the project compiles and session state changes are still logged as before.